The connectTo parameter names disagree across the providers and the base class. The abstract method calls them deviceId, clientId and clientSecret, while implementations use mac, macAdress and nameDevice, or mac, name and type. Loop variables and JSON arguments also use unclear names such as "to" and "gs". Callers cannot tell what each argument means, so the names should be consistent and descriptive throughout.

In TuckyProvider, connectTo takes mac, macAdress and nameDevice. It uses only the first one, to look up a device through asyncTaskListener.retreiveDevice. The abstract declaration in ManufacturerManager names the same slots deviceId, clientId and clientSecret. IHealthProvider logs the second argument as a display name and passes the third as a type to the SDK. SystemProvider echoes the third back as "type". So the name and type meaning is what callers actually pass. I'll make the contract deviceId, name, type in the base class and in every provider. That reflects real usage better than keeping the client-credential names. The discover loop variable "to" becomes "type", and onDeviceNotify's "gs" becomes "measure". The formattedMeasure overrides' "gs" becomes "value".

Nothing here changes behaviour. Java binds arguments by position, so call sites keep working. The Tucky scan still starts on the first DISCOVERY_TEMPERATURE request and then breaks. connectTo still returns true only when a device is found. One thing to check is that no subclass still carries the old names in comments or Javadoc. Because the change is a pure rename, compiling all providers is the main check. Existing connect and discover tests should pass unchanged.